The survey route composable's restart handling doesn't compile against the Compose runtime's public API. It stores the result of `endRestartGroup()` as a concrete internal scope type and writes directly to that type's field. It should go through the public restart-scope contract, matching the other screens, so the module builds and recomposition still re-invokes the route with its original arguments.

Right now the end of the route function stores the result of `restartComposer.endRestartGroup()` in a `RecomposeScopeImpl` variable. When that is non-null, it assigns a `SurveyRouteRecompose` built from `routeKey`, `navigator`, `callbacks`, `viewModel` and `changed` straight into a `block` field. That depends on implementation details of the runtime. The other screens do the same thing under different field names (`updateBlock`, `d`), which suggests the field name isn't a stable target at all. The public surface is `ScopeUpdateScope` with its `updateScope` method, so I type the variable as that and pass the restarter through `updateScope`. I also need to import `ScopeUpdateScope`.

The null check stays as it is, because `endRestartGroup()` can return null when no restart is needed. The restarter keeps capturing the caller's `changed` value. The same migration is going through the auth, decommission and gallery composables. A test should recompose the route and confirm that the restarter runs again with the same arguments.